When a create-work-item screen is closed, the cached attachment file records stored under its foreign key are meant to be deleted, but the delete never happens. Stale attachments then build up in the shared database. The cleanup has to run reliably whenever the form is dismissed.

In onCleared, CreateWorkItemViewModel checks whether attachments were ever loaded. If they were, it launches a coroutine on getAuthScope() to call deleteFiles("createWorkItemAttachmentForeignKey"). The trouble is that the view model's auth scope is already closed by the time onCleared runs, so that launch probably never executes and the rows stay. I can't keep the work tied to the view model's lifetime, because the whole point is to outlive it. So I'll launch on globalAuthScope, the account's global scope, which is still alive at that moment and still keeps the work scoped to the signed-in account. The comment should explain why this path doesn't use authScope.

CreatePostViewModel has the same pattern with authScope and "CreateAttachmentForeignKey", so it needs the same fix. The attachments.value null guard stays as it is. A test should pin down that the cached rows are gone after the view model is cleared.